When Android kills the app's process while a settings screen is open and the user then returns to it, the screen is rebuilt without knowing which settings set it belongs to. The restored fragment ends up empty or wrong. Returning to the app after a process kill should bring back the same settings screen with its preferences, such as the free-user data options.

In SettingsActivity.onCreate, super.onCreate(savedInstanceState) runs before the activity reads the static settingsType from the SETTINGS_KEY extra. When a process is killed, statics are reset. On restore, super.onCreate has the FragmentManager recreate the saved SettingsFragment, which probably decides which preferences to inflate from settingsType, so at that point it still sees the reset value. The fix is to read the intent extra before calling super.onCreate, and to keep the delegate setup where it already sits. The intent survives a process kill, so it is the right source. I still call super before installing the crash handler. The existing null check covers only the intent. A launch with no extras still makes getExtras return null, and this fix does not address that.

The test needs to simulate a real kill. It builds the activity with the "user_free" extra, saves its instance state into a Bundle, and clears the static settingsType with ReflectionHelpers to mimic a fresh process. It then builds a second activity with setup(saved), idles, and asserts that the fragment in android.R.id.content exposes "data_allow_delete_upgrade". Clearing the static matters, because otherwise the stale value from the first activity would hide the bug.